The clarification check box on the Pelroro Genc verify screen handles taps with its own inline logic. Other consent check boxes, such as the one on the password-and-security screen, do the same job separately. The toggle, announcement and icon behaviour should be shared in one place, so these screens cannot drift apart.

Today the click lambda in PelroroGencVerifyFragment reads isClarificationChecked() and negates it. It passes the new value to onClarificationToggled, announces it through announcePermissionState with the check box and text view, and swaps the image between ic_check_black and ic_uncheck_black. The password-and-security fragment has almost the same lambda. A shared listener class in app.password already switches on a kind, and its case 1 is written for this fragment. So I will pass it isClarificationChecked, onClarificationToggled, the fragment, the check box and the label, rather than keep a second copy inline. I am adding a five-argument constructor that defaults the kind to 1, because this call site does not state a kind.

There are several things to check. Case 1 casts the state source to Function0, the setter to Function1, and the views to AppCompatImageView and AppCompatTextView. So isClarificationChecked and onClarificationToggled must be Kotlin function values, and the bound views must really be those AppCompat types, or a tap throws. The listener calls back into the fragment, so announcePermissionState probably has to be reachable from outside the fragment. I also need to confirm that case 1 still swaps the check and uncheck icons the way the lambda does.

A test should tap the box and then check four things. The callback receives the negated value exactly once, the announcement reports that value, the icon matches it, and a second tap flips everything back. The single announcement made before any tap should stay unchanged.